The QR history screen and its sibling activities import AdsInitializer, the item models and resource IDs from inconsistent places, including a StringIds holder, while other screens use different packages. Imports should follow one layout so that screens resolve resources and helpers the same way.

ScreenQrHistory imports AdsInitializer from helpers and QrHistoryItem and WifiInfoItem from models. It reads the banner unit ID through StringIds.bannerAdUnitId. Other screens import AdsInitializer from a bare ads package and bindings from databinding, so the same classes are reached by several paths. The fix is to point every screen at app.ads.AdsInitializer and app.model, and to read resources through the generated R class, here R.string.bannerAdUnitId. Keeping a StringIds-style holder would leave a second source of truth next to R.

This screen needs only its import block and one getString call changed. The ad logic stays as it is: adView is still an i_2, it is still added to adContainer, and loadAd still runs only when WifiUtils.isWifiOrMobileConnected is true. The other screens need the same treatment. One of them, ScreenIpCalculatorHistory, uses adUnitId rather than bannerAdUnitId, so each screen keeps its own key. I still need to check that every referenced resource exists in R. A build, plus opening this screen with a connection to confirm the banner loads, should cover it.